The transaction list adapter extends a base class with an unclear name, `l.b.a.q_2`, and overrides a one-letter callback, `d`. The doc comment refers to it by that name too. Readers can't tell what the base is or which hook binds a row. The adapter should use the library's readable base adapter and bind callback, the same way the other list adapters in the app are being moved.

Right now `TransactionListAdapter` extends `l.b.a.q_2` and does its row binding in an override called `d(SuperViewHolder, int, int, TransInfoListBean)`. It already imports `SuperViewHolder` from `org.byteam.superadapter`, so the base class probably belongs to that same adapter library and only carries an opaque name. I'll switch the parent to `org.byteam.superadapter.SuperAdapter` and rename the override to `onBind` with the same parameters. I'll also fix the class comment so it names `onBind`. The body of the method, including its early return when the item is null, stays as it is. Keeping the logic untouched and changing only the names is the least risky route.

This has to line up with the other adapters that move the same way: InviteAlliesAdapter, ConfigDescAdapter, RecipientAdapter, and the rest. Each of them also has `d` renamed to `onBind`. If `SuperAdapter` declares `onBind` as abstract, `@Override` will catch any signature mismatch at compile time. A quick check should confirm that a transaction row still renders and that a null item still returns early.